The running fragments give their cached run record confusing local names. In RuningNotFragment the variable that holds the record is named sp_local_run_location_dat_key, the same text as the MMKV key it is read from. Elsewhere the same record is called recordTestData, which makes it look like test data rather than the real saved session. The restore logic decides whether a session's elapsed time carries over, so readers should be able to follow it easily. I want one clear name for this record, used the same way in both fragments, with no change in behaviour.

When the fragment starts, it reads the cached RunLocationData from MMKV under "sp_local_run_location_dat_key". It checks verifyRecordIsToday on it. If the record started today and its course id, compared as a string, matches mCourseData, the record becomes mPathRecord. Otherwise the key is removed and the local is set to null. A null local then means a fresh start time gets set. In RuningNotFragment that local shares its spelling with the key string, so the removeKey calls and the null assignments read as if they act on the same thing. They do not, and that is the readability problem. RuningFragment uses recordTestData for the same role, including as the parameter of verifyRecordIsToday. A later read-back in RuningNotFragment that only feeds Timber logs also uses recordTestData.

I'm renaming the locals, not the key. The string "sp_local_run_location_dat_key" is what already-saved records are stored under, so changing it would orphan an in-progress run on upgrade. That must stay exactly as it is. I'm choosing savedRecord because it says what the value is: the record restored from storage. I'm applying it to all four spots: both restore blocks, the verifyRecordIsToday parameter in RuningFragment, and the log-only read-back. That keeps the two fragments aligned, since their logic is nearly identical.

The rename is safe only if no other savedRecord is in scope at each site. The read-back near the save call sits inside a nested try block within what is probably a callback, so I need to confirm nothing there already uses the name. The null checks do real work: reassigning the local to null is what triggers the fresh start time. So every reference in that chain must be renamed together, or the code won't compile. RuningNotFragment's own verifyRecordIsToday parameter probably deserves the same treatment, and that still needs a look.

Behaviour should not change, so tests should cover the existing restore rules. A same-day record with a matching course id is reused and keeps its original start time. A record from another day, or with a different course, causes the key to be removed and a new start time to be set. With no cached record, the fragment starts fresh.